Nothing tests that a list dialog reports the right choice when its items include an empty entry, which is how the language picker builds its groups. That layout can shift the rows the list view shows away from the item indices. We need a regression test showing that the preselected entry appears checked and that confirming another entry passes that entry's index in the original item list to the OK callback.

ListDialog.Builder takes a title, a button label and a preselected index, and setItems takes the labels. In the language picker, an empty item after the first entry starts a group. Because of that, the list view's rows are probably not a one-to-one copy of the item list. There may be a separator or header row, so a row position and an item index can differ. Callers such as the language picker use the value passed to DzActivity.Callback.onOk as an index into their own item list. If the dialog ever passed back the row position instead, the wrong language would be chosen without any error. I want to pin this down in DialogsTest alongside the existing dialog tests. No production code changes.

The test shows a ListDialog on a rows page with "Auto", MenuItems.EMPTY_ITEM, "English" and "Deutsch", and a preselected index of 2. First it checks that the row at getCheckedItemPosition is the MenuItem2 named "English". Then it finds the "Deutsch" row by its itemName, searching back from the adapter's last position rather than assuming a position. It clicks that row and presses the positive button. Finally it checks that the dialog is dismissed and that the only event recorded is "ok 3", which is Deutsch's index in the item list. Using the itemName, not a fixed row number, keeps the test valid however the group separator is rendered.